KingKongChildAdapter still calls the adapter base class through opaque short names (g0, k, u), while other adapters are moving to the readable BaseQuickAdapter-style API. Bring it in line so it compiles against that API and stays readable and maintainable.

Right now removeChild refuses to drop the last item and shows the "至少保留1个功能应用" toast; otherwise it calls g0(position). addChild sets assemblyConfigId from the bean's id and then calls k(bean). The row binding overrides u(holder, data). What g0, k and u mean is unclear from their names alone. Sibling adapters such as WorkChildSelectAdapter and SelectImgAda are switching the same calls to removeAt, addData and convert, so this adapter should follow suit. If it doesn't, it probably stops compiling once the base class exposes only the readable names.

The plan is a direct rename that keeps the behaviour as it is. The single-item guard stays, and so does the assemblyConfigId assignment before the add. I'd rather not add a local wrapper like WorkChildSelectAdapter's removeAt override, because calling the inherited methods directly is simpler. Whether BaseAda declares removeAt, addData and convert with these exact signatures still needs a check. A test should confirm three things: removing with one item left shows the toast and keeps the item, removal otherwise shrinks the data, and an added bean carries assemblyConfigId equal to its id.